Building the capacity-by-system view fails whenever a system reports zero total capacity for a disk type, because the percentage calculations divide by that total. Such systems should still be reported, showing zero percent allocated and no over-provisioning, instead of breaking the whole response.

Right now `percentAllocated` is computed as `100 * allocated / total`, and the comment admits "total must be non-zero". Nothing enforces that. With the long division the comment describes, a zero total probably throws an ArithmeticException out of this constructor. The over-provisioning branch has the same weakness: any positive `provisioned` is greater than a zero `total`, so it also divides by zero. A disk type with no capacity on a system is a legitimate state, so the math has to handle it rather than assume it away.

I am guarding at the point of use. A zero total gives 0 for `percentAllocated`. The over-provisioning condition also requires a non-zero total, so `percentOverProvisioned` keeps its prior value and the state logic below sees no limit reached. I could reject zero totals earlier, but that would drop valid systems. I am updating the comment to match. Tests should cover total 0 with allocated and provisioned both positive: no exception, 0 percent allocated, no over-provisioning. They should also confirm that 749/1000 still gives 74 and that 1500/1000 still gives 50.